When a place is opened from a category search (for example a restaurant), its detail cannot send a report to OpenStreetMap. Saving it as a favourite also drops its altitude. The search API already returns the OSM type, OSM id and elevation for these entries. They should be kept, so reporting works and favourites store the correct altitude.

Today the search result entry does not read OSM type, id or elevation from the JSON. When it is converted into the location model, it passes null for osmId, osmType and elevation. Anything downstream that needs the OSM identity, such as opening a new-note link, or that stores altitude on a favourite, therefore gets nothing. The fix is to add three nullable fields with null defaults and carry them through the conversion. Elevation arrives as a Double and is converted to Float, which is probably what the location model's field takes. Entries without these keys still decode to null as before.

The JSON adapter is hand-written with bitmasks, so it has to change too. It needs three new option names and read branches at indexes 47 to 49, each clearing its own bit in mask1. The expected mask1 value for the fast path must change. The default-argument constructor signature also needs the matching String, Long and Double parameter types. A test should open a restaurant from its category, check that the report button leads to the OSM note page, and confirm that the saved favourite keeps its altitude.